The purchase order list screen misbehaves in a few related ways. When filters or search change while a load-more request is still in flight, an older response can land after a newer one and overwrite the list or the totals, and the page counter moves forward even if the request never comes back. Exporting or downloading a file always reports completion, even when the download failed, or when the broadcast belongs to some other download. Non-APK files are labelled with the wrong MIME type. If external storage is missing, the save path crashes. The screen should show only the latest results, report download failures honestly, and stop listening for events once it is destroyed.

Right now startRequest builds a QueryPurchaseOrderRequest and its onNext callback reads the shared field current to decide between replacing mList and appending to it. In the load-more handler, current is incremented before the request is started and never rolled back. If that request fails or is dropped, current already points at a page that was never loaded, and the next scroll skips a page. onNext also accepts any non-null response, so a slow earlier response that arrives after a newer refresh overwrites orderPage, the size, weight and amount labels, and the list.

My plan is to tag every request with a sequence number taken from a new counter, and to capture the page that request asked for as a local. Inside onNext I accept the response only when its sequence still matches the latest one. Once I accept it, I commit current to the captured page and use that page, not the live field, to choose between clear and append. The load-more handler then restores current right after calling startRequest, so the field only moves forward when a response is actually applied. I considered an in-flight boolean, but that only blocks parallel loads. It doesn't discard a stale refresh when the user changes filters mid-request, and the sequence check handles both cases.

The download receiver currently reacts to every completion broadcast it receives and goes straight into building a File from fileName. I'll store the id returned by enqueue. In onReceive I read EXTRA_DOWNLOAD_ID, ignore broadcasts whose id doesn't match, then query DownloadManager by that id and check that COLUMN_STATUS is STATUS_SUCCESSFUL. If the status isn't successful, or the cursor is null or empty, I show the existing "下载失败" toast and return. The cursor has to be closed on every path. One thing still needs a look: since downloadId is a single field, starting a second download replaces it, so the first one's completion is ignored. That seems acceptable for this screen.

In saveFile, the existing condition calls mkdirs on getExternalFilesDir when it returns null, which throws. I'll split the check so that null reports failure and returns, and only a missing directory gets created. The MIME type is hardcoded to the APK type. I'll derive it from the URL extension through MimeTypeMap instead. For an unknown extension that yields null, which DownloadManager should handle by falling back to its own detection, though I should confirm that setMimeType accepts null on the versions we support.

onDestroy unregisters the broadcast receiver but does nothing about EventBus. I'll unregister from EventBus when the activity is registered, before calling super. Probably registration happens in onCreate; that's worth checking so the isRegistered guard is the only protection needed.

For testing, I want to fire two queries, deliver the first response last, and assert that the list and labels reflect the second. A load-more whose request never returns should leave current unchanged, so the next scroll asks for the same page again. For downloads, a completion broadcast with a foreign id should do nothing, a failed status should produce the failure toast, and a success should reach the existing file-opening code.